Screens such as passenger search, mobile check-in and the crew guest login reach their services through the presenter under clearer names: the passenger, mobile check-in, login, wellness and Velbelia APIs. The ship API client should expose each service under these names, without breaking callers that use the current accessors.

Today the client hands out each request service through one or more accessors that wrap an underlying getter. getNavigationApi returns getLoginInfo, getRecognitionApi returns getBookingInfo, and other accessors wrap getMenuInfo, getPortInfo and getWifiInfo. The calling fragments now ask for getPassengerApi, getMobileCheckInService and getLoginApi, and the client has no accessors by those names. I add them as thin aliases over the existing getters. OnboardRequests comes from getMenuInfo, CheckinRequests from getPortInfo, WellnessRequests from getWifiInfo, VelbeliaRequests from getLoginInfo and LoginRequests from getSafetyInfo. I keep the old names rather than renaming them, because other callers probably still depend on them.

The risk is pairing an alias with the wrong getter. getVelbeliaApi has to return exactly what getNavigationApi returns. The presenter probably has to forward the new names too. The service interfaces also need a look, because the callers now use method names like searchPassenger, fetchTickets, sendTicket and loginCrew. A test should check that each new accessor returns the same instance as the getter it wraps.